In the search activity view bindings, the field holding the clear-search view bound to R.id.search_cha is named after a raw numeric resource id, view2131298145. That name says nothing about which view it is. The field should carry a readable name so the binding code is easier to follow.

CargoSearchActivity_ViewBinding looks up R.id.search_cha with Utils.findRequiredView. It stores the view in a private field called view2131298145 and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears the listener and nulls the field. The number in the name is only a resource id value and ties the field to nothing readable, so I am renaming it to viewSearchCha to match the id it binds. The other fields, such as view2131299056, keep their numeric names for now. I am only touching the search_cha binding.

The rename has to reach all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class will not compile. OrderSearchActivity_ViewBinding binds the same R.id.search_cha under the same numeric name, so it gets the same rename for consistency. Nothing in behaviour changes. A test only needs to check that clicking search_cha still reaches onViewClicked and that unbind() still clears that listener.